The function tests pin down behaviour we no longer intend to guarantee. They call a function defined inside a sub-document through the container path, expect an unknown function call to return an empty string, and rely on a CMD item with a delay that runs later on the main looper. The application-load test likewise checks string resources, log filtering of unrelated categories and error suppression. The suites should cover only the features we stand behind: local functions, returns, conditions, loops, INIT items, onCreate and event attributes, plus application info, theme, resolution and the log filter.

FunctionTest loads one start document from the DOC string. It defines several FUNCTION items, an INIT item, a WINDOW with onClick and onCreate, and a CONTAINER whose src is sub.xml. Two tests go beyond the core. functionsRunWhenCalledAndReturnTheLastCommandsValue calls function.f, then function.root.c.g('y'), which depends on sub.xml defining g(x), and then function.nothere(), which it expects to return "". aDelayedItemRunsLater calls later(), a function whose CMD has delay="50". It checks that userVariable.late is still empty, idles the main looper with ShadowLooper, and then expects "done".

These cases tie the suite to cross-document function lookup, to the result of a missing function, and to delay scheduling through the Robolectric looper. None of that is on the list of things we want to promise, so I am dropping those two tests instead of reworking them. Rewriting the delay test around a different scheduling hook would keep pinning a feature we are stepping back from. The remaining tests still cover return values through sign and sign2, loops through down, and the INIT, onCreate and onClick wiring. The case f('x', 2) returning "x2" leaves with the first test. INIT still calls function.f, so f itself keeps indirect coverage, and any other test that uses f still needs a look.

Cleanup follows from this. later() exists in DOC only for the delay test, so it goes. sub.xml loses its FUNCTION g(x) but keeps the UILAYOUT with WINDOW w, because the CONTAINER c still loads it and other tests may look up root.c.w. The TimeUnit and ShadowLooper imports become unused and are removed. DOC is shared by every test in the class, so I have to be sure that removing later() and g changes nothing for the tests that stay. Since no other test names them, it should not.

The same trimming applies to ApplicationLoadTest. It drops the STRING element and strings.xml, the res.str assertions, the suppressError attribute, and the application.log('db', ...) and nosuch.thing calls. The DEBUG log filter "net*|!net.http" remains, and so do the net.io and net.http log calls. The test is renamed to applicationInfoSetsBaseThemeResolutionAndLogFilter, and the class comment stops mentioning strings. The expected log list stays "[application MOMLLOG]". I should check that this still holds once those extra calls are gone.

After this, the function suite should still pin the down() loop output, the sign and sign2 branches including the early RETURN, INIT running at load, onCreate reporting the caller id, and onClick setting userVariable.clicked. The load test should still pin the base-URL resolution of /sub.xml, the red background from the theme, and the log filter letting through only what it allows.